The web view client in the subjective quiz details screen has callback parameters named `str`, `str2` and `i`. These names say nothing about what the values are, so it is hard to read or change the page-finished, error and URL-override handling. The parameters should get names that describe their contents. Behaviour must stay exactly the same, and this cleanup should match the parameter renames being made in related activities.

In `DetailsWebViewClient`, three overrides use placeholder parameter names. `onPageFinished` takes `str` and passes it to the super call. `onReceivedError` takes `i`, `str` and `str2` and only forwards them to super. `shouldOverrideUrlLoading` parses `str` into a `Uri` to check the scheme. A reader has to remember the framework signatures to know that `str` is a URL, or that `i` is an error code and the two strings are a description and a failing URL. I am renaming them to `url`, `errorCode`, `description` and `failingUrl`, which follow the WebViewClient parameter meanings.

This is only a rename. The bodies keep the same logic, the same super calls and the same scheme check. Each renamed parameter is used only in its own method, so no other code needs to change. The rename lines up with similar cleanups in TakeQuizActivity (`i` becomes `viewType`/`position`) and TestSeriesDetailActivity. There is nothing new for a test to pin down. An existing check that non-http schemes still go through the intent path and that pages still finish loading normally would be enough.